Connecting to MQTT first refreshes the session and then needs a signed connection URL. Today the step that runs after the refresh goes through a shared, multi-purpose callback that is hard to follow, and the topic-subscription stream does not type-check cleanly. I want a clear signed-URL request after the refresh, with the URL or an error reported back. The manager must also compile against the relocated dispatcher.

Right now `MqttManager` builds a `SignedUrlCallback` and an `ActionDispatcher`, and imports `ActionDispatcher` and `MultiCallback` from `app.landing`. It then calls `AuthApi.refreshSession` with a `MultiCallback` of kind 21 on success and a `FailureCallback` of kind 21 on failure. `MultiCallback` probably switches on its kind, so it is unclear what kind 21 actually does. I am replacing it with a dedicated class in `app.connect`. That class calls `getSignedUrl` with the session's id token. It passes the body to the URL callback only when the response is successful and the body is non-null. A non-successful response or a null body goes to the failure target as an error carrying the response code, and a transport failure goes there wrapped by `FoundationApi.wrapNetworkError`. The constructor shape stays (kind, dispatcher, url callback), so the call site barely changes. `ActionDispatcher` now comes from `app.lambdas`, and its other users still need a look.

In the subscription path, `SwitchCallback` is not typed enough for `concatMap` to infer its generics. Making `SwitchCallback` generic would touch every user of it. Instead I add an explicit unchecked cast to `Function<String, Jc.l<Any>>` at this one call site. Tests should pin down four cases: a successful URL reaches `urlCallback`, an error status reaches `onError`, a null body reaches `onError`, and a network failure reaches `onError`.